WeatherRequest no longer matches the weather repository. It calls an API property and response fields that the repository's WeatherKit-backed API does not provide. Both the current-weather request and the weather-alerts request need to go through the repository's real API and return the data it actually delivers.

Right now `invoke` calls `repository.weatherApi` and reads `.current` for kind 0. For any other kind it reads `.alerts.items`. The repository's API property is `weatherKitApi`, and it is private. In `refreshCurrentWeather`, the current-weather response is unwrapped through `currentWeather`, so the wrapper's field is `currentWeather`, not `current`. I will point both branches at `weatherKitApi`. Kind 0 will return `currentWeather`, and the alerts branch will return `weatherAlerts.weatherAlerts`. I am dropping `private` from the constructor property so this class can reach it. I could add wrapper methods to the repository instead, but the request only forwards calls, so exposing the property is the smaller change. I also need to import `WeatherRepository` from the `repository` package. That package differs from `app.repository`, so I should confirm it is the class this file really uses.

The country handling stays the same. The code falls back to `CountryLookup.forCode("xx")` when no event is set, and uppercases the code with `Locale.ROOT`. A test should check three things. Kind 0 returns the inner current-weather object. Other kinds return the inner alert list. The code sent to the API is uppercased even under a Turkish default locale.